The city model's most-used fields (the city key, localized name, country, administrative area and supplemental admin areas) are exposed as capitalized properties such as `Key` and `LocalizedName`. Kotlin callers read awkwardly and inconsistently with the rest of the app, such as the current-weather model. We want ordinary camelCase property names for these fields. Responses and cached JSON must still parse exactly as before, because the JSON keys stay capitalized.

In `CityData.CityDataBean`, and in its nested `AdministrativeAreaBean` and `LocalizedBean`, properties are named after the capitalized JSON keys. That works only because the mapper matches by field name. The class comment already warns that renaming these properties changes the names a name-based mapper looks for. So a plain rename to `key`, `localizedName`, `country`, `administrativeArea` and `supplementalAdminAreas` would silently leave them null after parsing. I keep the wire names with Gson's `@SerializedName` on each renamed property. That is the same pattern the current-weather bean uses, and it avoids adding a custom deserializer or a field-naming policy. A global policy like UPPER_CAMEL_CASE would also touch fields that don't need it, and would leave other capitalized properties here, such as `EnglishName`, `Rank` and `DataSets`, in an odd mixed state. I leave those others unchanged for now and convert only the fields callers actually use.

Every reader of the old names has to switch to the new ones. That includes the main screen's page title (`localizedName`), the city manage code, the cache model and the test helper that builds cities with `key` and `localizedName`. These are probably spread across several files, and the compiler will catch each one. Cached city JSON written earlier uses the capitalized keys, and it still round-trips because serialization also honours the annotation. A test should parse a sample city response and assert that `key`, `localizedName` and `country.localizedName` are populated. It should also assert that a saved and reloaded city keeps its key and name.